In TechnologyAdapter, the field that holds the previously selected code is called `name`. The device-click callback's parameters are called `name` and `stringName`, though they actually carry the newly selected code and the previously selected code. Anyone wiring up the listener is misled about what each argument means. Rename them so the meaning is clear, with no change in behaviour.

The adapter keeps two strings for single selection. `result` is the currently selected code. The field `name` takes the old value of `result` just before the click handler on `check_img` overwrites `result` with `bean.getCode()`. The handler then calls `onClickItem(v, position, result, name)` and `notifyDataSetChanged()`, so the tick stays only on the new row. The existing comment already spells out the order: moving from "A" to "B" passes "B" then "A". The confusing names are the whole problem. `name` sits right beside `listName` and looks like display text. The interface parameters `name` and `stringName` say nothing about new versus old.

I'm renaming the field to `previousCode`. In `OnDeviceItemClickListener.onClickItem`, I'm renaming the parameters to `code` and `previousCode`, and updating the comment to match. Parameter names aren't part of the Java signature, so implementers probably compile unchanged, though their own parameter names may be worth aligning later. The assignment order must stay exactly the same. A test should pin down that switching from "A" to "B" still delivers "B", "A", and that the first click delivers the new code plus an empty previous code.